The signature trust cache needs to follow the updated helper APIs it depends on. The profile-owner check is now called directly on `DeviceAdminChecker` rather than through an `instance` accessor. The preference-error report belongs to `ReportAdapterUtil` and should be called through it. Until every call site in this class uses these forms, the class probably won't build against the updated helpers. Nothing about trust decisions should change: the order of checks, the codes returned, the empty-key row for work profiles and the parse-failure report must all stay as they are.

Four places in this class ask whether a profile owner is present, and all of them go through `DeviceAdminChecker.instance`: `cacheTrustResult`, the uncached computation that mirrors it, the cursor path that adds a row with an empty key for every package, and `isTrustedPackage`. The profile-owner check is now called directly on `DeviceAdminChecker`, probably as an object or companion member, so the `instance` hop has to go at each site. Separately, the JSON parse catch block calls `reportPreferenceError` unqualified. That function should be called through `ReportAdapterUtil`, so I'll qualify it there.

I could put back an `instance` property on `DeviceAdminChecker` that just forwards, and leave this file alone. That would keep two ways of reaching the same check, though, and the wider cleanup going on (renamed hash engine methods, argument checks moved to `Preconditions`) points toward calling the current API directly rather than keeping shims. Writing `ReportAdapterUtil.reportPreferenceError` out in full also makes it clear where the report goes, without relying on an import I would still need to check.

The real risk is behaviour drift, so I keep each `when` branch where it is. Implicit trust is checked first, then profile owner, then the allow list, then internal managed. In the uncached variant, profile owner and allow list stay combined with `||` into `ALLOW_LISTED`. `isTrustedPackage` still leaves out internal-managed apps. The cursor path still returns early with `""` as the key, and logs, before any signature is read. The `JSONException` handler still only reports `CUSTOM_SETTINGS_PARSE_FAILURE` and falls through to return null. I should search the rest of the project for other callers of `DeviceAdminChecker.instance` and the unqualified `reportPreferenceError`, since they probably need the same edit.

Tests should pin down five things. With a profile owner present, the cached and uncached paths both give `ALLOW_LISTED` for a package that isn't implicitly trusted. The cursor holds a single row with the package name and an empty key. `isTrustedPackage` returns true. With no profile owner, an internal-managed app gives `INTERNAL_MANAGED` but is not trusted by `isTrustedPackage`. A malformed allow-list array triggers the parse-failure report and no match.